The square list misbehaves when loading pages. If I switch category while a page is still loading, the new category is never requested, or rows from the old category turn up in the new list. After a request fails on the network, scrolling to the bottom no longer loads anything. Coming to rest at the bottom again without moving can ask for another page. The list should always show the category last chosen and recover after a failed request. Each new bottom position should trigger one load. The same fix is wanted in the other paged lists.

In SquareFragment, reFreshData lets a request through only while isFinish is true, and sets it to false before posting. Picking a category clears dataList, sets Scope and calls reFreshData(CODE_GET_ALL_DATA). If a page is still in flight, that call is silently dropped. When the old answer does arrive, it is probably handled as if it belonged to the new category. Nothing visibly resets isFinish when the request fails at the network level, so I expect the list stays locked after a failure. I still need to confirm where it is reset today.

For the category switch I force isFinish to true before reloading, so the new request always goes out. That creates the real problem: two requests can be in flight at once. Blocking the new one is wrong, and a cancel API on NetClient is something I would have to check for. So I number requests with a counter captured as a final local. onResponse ignores any answer whose number is no longer the latest, whether from an earlier category or an earlier page. I add an onFinish override that sets isFinish back to true, but only for the latest request, so a stale one finishing late cannot reopen the gate while the current one is pending. This also covers network failures, which is what PictureActivity, DateSubscribeFragment and DateRentOrderFragment get too.

The bottom check compares the last visible position and the y of the last child against stored values, but it then zeroes those values after every idle check. The check therefore really compares against 0, so resting at the same bottom repeatedly passes. It also needs both values to differ at once. I keep the stored values between checks and fire when either one changes. I reset them only on a full reload in reFreshData, because a fresh list can end at the same position and y as the old one and must still be able to load its next page. The date fragments get the same reset plus a gate in initData, since onViewCreated and onResume both ask for page 0.

Tests should check several things. Switching category mid-load shows only the new category's rows. A network failure still lets the next scroll load. Stopping twice at one bottom asks once. After a reload, reaching a bottom at the same coordinates asks again.